After a buyer pays with a wallet, attaching the slip and entering the phone number, the cart test only checks that a new order shows up. It never checks that the buyer is told the payment went through. That completion confirmation should be covered by the test, since it is what the buyer actually sees.

Today walletPaymentNeedsPhoneAndSlipThenPlacesTheOrder attaches a slip to ivPaymentReceipt and pays with "9420000001". It then waits until orders().size reaches before + 1 and checks the last payment's service id and phone. So the test passes once the backend records the order, whether or not the screen ever confirms the payment. A flow that places the order but drops the confirmation, or shows it wrongly, would slip through.

I'll change what the test waits on. It will wait for the payment-complete dialog, found through latestDialogOrNull on tvOkDialogPaymentComplete. Once the dialog is up, it asserts that exactly one order was added. I wait on the dialog rather than the order count because the dialog should probably come only after the order call succeeds, so the count is already settled by then. Checking it afterwards with assertEquals also catches a duplicate order, which the old `==` wait could miss. The payment-field checks stay as they are, and the test name gains "AndConfirmsIt" to say what it now covers.